In the news search screen, starting a new search before the previous one has answered can show the earlier query's results. For example, "管道" and then "无此词" shows pipeline articles instead of the no-result view. Only the latest search's matches should appear, because stale results mislead the user.

Each search in SearchNewsActivity starts an AsyncTask whose onPostExecute writes whatever comes back into the list unconditionally. A second search replaces mData through initData, but the first request is still in flight. When it finishes, it hides loadingMask and fills the new list with the old query's articles. My fix is to capture the mData list that belongs to each request, and return early in onPostExecute if mData is no longer that list. I prefer this to cancelling the previous task: cancellation doesn't reliably stop a running HTTP call, and it would mean tracking the task. The identity check is cheap and already matches how initData resets state.

While in there, I want to reset the footer's text and progress on every result. On an empty or failed page that still keeps mHasMore true, I also want to roll start back by mFilenum so the next bottom hit retries the same offset. The test fires "管道" and then "无此词" back to back and waits for tasks. It then checks that the no-result layout is visible and that "新建管道工程通过验收" is absent from the list.